Several live-player tools misbehave when a gesture or the screen ends abruptly. Closing the player while the people counter shows live counts, or just after triggering the camera output, can leave timers running. These can keep polling the server or touch a destroyed screen. A PTZ swipe that the system cancels midway may leave the camera moving. A push-to-talk hold that is cancelled instead of released keeps the microphone open. Choosing a heatmap interval right after going back to live does not show the heatmap. Each of these should end cleanly, and tests should cover them.

Today PlayerToolsTest opens the live player with a one-line build-and-setup and keeps only the activity. That is fine for driving buttons, but it gives me no way to pause, stop and destroy the activity afterwards. I need the ActivityController kept in a field so a test can close the player the way the system does. Only then can it watch what happens after destruction.

The first problem is closing the player. PlayerFragment.onDestroy only logs and calls super, so the people counter's periodic live refresh is never stopped. The fix there is to call peopleCounterManager.stopRealTimeData() before super.onDestroy(). The output trigger button also schedules a reset of its own state. That reset probably still needs a look so that it does not run against a destroyed view. My test opens ENTRANCE, picks the live people counter and waits for the overlay. It triggers the output and waits for the toast, then pauses, stops and destroys the controller. Per the comment I am writing, the button's reset falls due after 5 seconds and the counts refresh after 10. The test therefore waits twelve seconds of wall time. Since a crash would land on a background or looper thread rather than in the test body, I swap in a default uncaught-exception handler that collects throwables and restore it in a finally block. The test then asserts the list is empty and that "peopleCounter camera=1" was called exactly once, meaning no refresh happened after close.

The push-to-talk touch listener reacts only to ACTION_DOWN and ACTION_UP. When a parent or the window takes the touch stream, the view gets ACTION_CANCEL and closeAudioRecord is never called, so the microphone keeps recording. Treating ACTION_CANCEL like ACTION_UP is the smallest correct change. There are no new paths, and it reuses the release branch that already stops the animation and the recording. The test holds the button for about a second after the audio output URL is requested. It then sends ACTION_CANCEL, asserts the button is no longer pressed, and waits for an "audio camera=1" call to show the recording was flushed to the camera.

The PTZ swipe has the same shape. A continuous pan/tilt move starts on the drag, and the stop is probably only sent on release. The gesture handling for PTZ still needs a look so that a cancel sends the zero move too. The test sends down and two moves on the player surface, then a cancel at the last position. It waits for exactly two continuousPanTiltMove calls and asserts the second is "continuousPanTiltMove camera=1 pan=0 tilt=0".

The heatmap case is subtler. After dragging back in time and pressing go-live, the timeline has no current time until the stream plays again. A heatmap interval chosen in that window is probably computed from a missing time and never shown. I still need to find where the heatmap span is derived and make it fall back to now when live. The test drags the timeline, taps go_live_BT, and chooses the hour interval. It waits for the real server image rather than the placeholder, and asserts that the first request spans 3600000 ms.

Alongside this, the PlayerFragment fixes elsewhere are not exercised by these tests. These are the event-mode reload guard, the seek into a non-permanent chunk, and the float aspect-ratio division. The playback tests cover them with a more general timeline drag helper.